In the reminder editor, the time-picking handler stores its TimePickerDialog in a local variable named as if it were a date picker. This misleads anyone reading or maintaining the code. The variable's name should match what it actually holds, and behaviour should stay the same.

The handler gets the current Calendar and builds a TimePickerDialog in 24-hour mode with the clock's current hour and minute. It then calls updateTime with mState.mHourOfDay and mState.mMinute and shows the dialog. The local that holds the dialog is called datePickerDialog. A date picker handler probably sits nearby in the same fragment, so the name was likely carried over from there. The mismatch makes a reader stop and wonder whether the wrong dialog type is in use.

I am renaming the local to timePickerDialog and updating its two later uses, the updateTime call and show. This is the smallest fix. Changing the type is not an option, because the type is already correct. The variable is local to this method, so nothing outside it needs to change. A rename has no runtime effect, and no new test is needed beyond confirming the code still compiles and the time dialog opens with the stored time.